The GMT clock view is supposed to recolour its hands, ticks, ring, shadow and marker from colour resources on every redraw, so that a theme change shows up right away. Right now its calls into the shared Compose helper code do not line up with the helper that colours a paint from a resource, so the view does not work as intended. I want the view to reach that helper from Java and to keep the same per-theme colour choices: dark versus light, the accent theme, and the marker overrides for theme indices 1 to 8.

On every draw, the view applies colours to its paints. handPaint and centerPaint always take the same resource. The dark-theme branch colours tickPaint, markerPaint, ringPaint, minorTickPaint and shadowPaint. The light-theme branch colours tickPaint, minorTickPaint, ringPaint and shadowPaint, but not markerPaint. After that, an accent theme sets markerPaint, and a switch on Global.themeIndex replaces the marker colour for indices 1 to 8, while any other index leaves it alone. Every one of these goes through a static call on ComposeHelpers that takes the view, a colour resource id and the paint.

The helper these calls need sits in a Kotlin file in package unnamed, which also imports SharedPreferences. From Java, Kotlin top-level functions show up as statics on a facade class. That class is named after the file unless the file declares a JVM name. The Java side expects a class called ComposeHelpers, so the Kotlin file should get @file:JvmName("ComposeHelpers"). The helper's name is the second half of the mismatch. Calling it setPaintColorFromResource says that the int is a colour resource id and not a colour value. The view should call it by that name everywhere.

There are other ways to fix this. I could point the Java code at whatever facade class name Kotlin generates by default, or I could write a small Java wrapper class named ComposeHelpers that forwards to the Kotlin functions. Both would keep a file-derived name, or a duplicate layer, in every Java caller. Naming the facade once in the Kotlin file keeps the Java call sites readable and gives a single place that decides the name. One thing to check first is whether the package already has a class called ComposeHelpers. If it does, the JVM name would clash with it.

The colour logic itself does not change. The dark and light branches, the accent check and the theme-index switch all keep their structure and resource ids, so only the call target differs. One thing carries through unchanged and should be noted for a separate look: with the light theme, no accent theme, and an index outside 1 to 8, markerPaint gets no colour in this block. It then keeps whatever colour it had before, whether from initialisation or an earlier frame. That behaviour predates this work, and I am not resolving it here.

Beyond this view, any other Java file that calls the old ComposeHelpers.setPaintColor, probably the other clock views, needs the same rename, or the build will break in those places. Renaming the facade also affects every other top-level function in that Kotlin file: Java callers that used the old default facade name have to move to ComposeHelpers. I'll search the project for both names before finishing.

A test should check that the project compiles with the Java callers resolving against the ComposeHelpers facade. Beyond that, a view-level test that sets Global.themeIndex, and the dark and accent flags for that index, should confirm each case after a draw. In the dark theme, tick, ring and minor-tick paints take the colour of resource 2131099913, and the shadow takes 2131099905. In the light theme, tick and minor tick take 2131099649 and the ring takes 2131099650. Each index from 1 to 8 gives markerPaint its own override colour. The test should also show that changing the theme between two draws changes the colours on the second draw.